On the social organisation map, panning leaves stale results. Points that were on screen before a pan are treated as still visible even after they move out of view, so the visible-point handling is wrong. After a pan, every point should be judged against the current view.

In the loop over `lst`, the screen check skips any `StoreOrginEntity` whose `showInScreen` is already true unless `ScreenPointType` is `onZoomIn`. That means it skips on both zoom-out and pan. The comment justifies this by saying panning cannot push points out of the view, which is wrong. A pan shifts the visible region, so a point that was inside can end up outside. Because it is skipped, its `showInScreen` stays true, and whatever depends on it, probably including the `inMap` count, stays stale. Only a zoom-out keeps the old visible area inside the new one, and only if it keeps roughly the same centre.

The fix is to narrow the shortcut to `onZoomout` and recheck every point on zoom-in and on pan. I keep the skip for zoom-out rather than dropping it entirely, because it saves work in the one case where it holds. I update the Chinese comment and the English comment to match. A test should pan until a previously visible point leaves the view and assert that it is no longer treated as on screen. A second test should zoom out and confirm that already-visible points remain counted.